Some local variable names in the boss "mine" fragment are unclear and hurt readability. In `onCreateView`, the inflated root is called `localView`, which tells the reader nothing. In the job-list callback, the parsed array is called `dataArrayss`, which looks like a typo. Other fragments and activities in the app have the same kind of names, and they are being cleaned up at the same time. Rename these locals to plain, conventional names so the code is easier to read and matches the sibling fragments. Behaviour must stay exactly the same.

Today `onCreateView` in DDMainBossMineFragment inflates `dd_fragment_bossmine` into a local named `localView`. It then uses that local for every `findViewById`: the top-right layout, the search image, the arrow layout, the left image, the head image, the info and resume rows, the authentication label, the release row and text fields, and the several counter text views. It also registers this fragment as the click listener on the `dd_rel_*` rows. At the end it returns that same local. The logic is fine. The name just adds noise, and "local" says nothing a Java reader doesn't already know.

The second spot is in the callback that fills `jobList`. It pulls the "data" array out of the JSON result into `dataArrayss`, then loops over it to build `DDBossSendJob` entries. The doubled "ss" reads like a slip of the keyboard and makes the reader wonder whether there is a `dataArrays` elsewhere. Plain `dataArray` describes it.

For the view I'll use `view`. DDMainValueFragment and DDMainMineFragment are getting the same rename in their `onCreateView`, and both already take a `View view` parameter in their helper methods. Using `view` everywhere keeps the fragments consistent. I thought about something more specific like `rootView`, but matching the sibling fragments is more useful than a slightly more descriptive name that only this file would use. The fragment class should be checked to make sure `view` doesn't clash with a field or shadow anything used later in the method. The anonymous ViewTreeObserver listener refers to `tv_editInfo` and the fragment's fields, not the local, so renaming the local shouldn't touch it. That is worth a quick check while editing, though.

This is purely mechanical: same layout, same ids, same listeners, same return value. The call `inflate(R.layout.dd_fragment_bossmine, null)` without a parent is left exactly as it is. The other fragments pass `container, false`, but changing that would alter layout-parameter behaviour. It doesn't belong in a rename. Every use of the old names has to be replaced, including the `return` statement and the two places `dataArrayss` is used inside the loop (the `length()` bound and the `getJSONObject(i)` call). A missed reference would fail to compile, so the compiler catches any gaps.

Other files are being tidied the same way. DDTouristCattleInfoActivity's edu builder stops reusing `workView` and uses `eduView`, and its second request params become `collectParams`. DDCattleFindSearchActivity fixes `mFindearchEt` and renames its response counter and the duplicate `im2`. DDBPersonInfoActivity's field `p` becomes `imagePath`, and a comment is updated to match. This file only needs its own two locals changed. No public names, resources or method signatures change, so nothing outside the file depends on these names.

No new test logic is needed, since behaviour doesn't change. What matters is that the project compiles. A quick manual check of the boss mine screen is also worthwhile: the header icons show, each row's click still reaches `onClick`, and the released-jobs count still fills from the job-list response. That confirms nothing was wired to the wrong view during the rename.